The depth-tab text attributes, starting with the discount-ratio "now value" label, call the two-decimal formatting helper and the gear-3 font scaling helper in a static, argument-first style. Those helpers are moving to extension-style calls, so these labels need updating. Each label's text, sign prefix, colour and font size must stay exactly as they are.

Today DiscountRatioNowValueAttr builds its text as "--" in one case and otherwise as a "+" prefix for positive values, followed by ChartPage.formatDouble(nowValue, 2) and "%". It sets the font size with scaleWithGear3(view, 13f). The helpers are probably being redefined as extensions: formatDouble on Double inside ChartPage's companion, and scaleWithGear3 on the view. That makes the static form awkward, and it may stop compiling. I'll switch to nowValue.formatDouble(2) and view.scaleWithGear3(13f). Because the extension lives in the companion, I need an explicit import of ChartPage.Companion.formatDouble.

I am not reworking the logic. The prefix still uses nowValue > 0 and the colour check is left as is, so only the call syntax changes. The sibling depth labels get the same mechanical edit: max ratio, 30th and 70th percentile values, the percent text, the performance rows and the change text. A test should check that the rendered strings for positive, negative and zero values match what the label produced before, and that the font size still scales 13f the same way.